The chart tab no longer fits the shared fragment base class. That class now declares its view setup under a different method name, and the count entity now lives in the x0 package, so the chart screen does not build. Its resume and start overrides also skip the framework calls, so Android rejects it at runtime. The chart tab should build and open normally again.

ChartFragment still overrides initViews and imports CountEntity from the old entity package. BaseFragment now declares an abstract initView, which onCreateView calls before initData. So the old override no longer matches anything and the class fails to compile. I rename the method, switch the import to x0.CountEntity, and update the comment that explains why formatter stays null until view setup has run.

The onResume and onStart overrides only call subscribe on the presenter and never call super. Android throws SuperNotCalledException for a fragment that skips these calls. BaseFragment.onResume also tells the visibility helper that the page has resumed, and without that the visibility-driven reloadData path probably never fires for this tab. I put super first in both methods so the base lifecycle and visibility bookkeeping run before the presenter subscribes. A test should start and resume ChartFragment without a lifecycle exception and check that the chart setup from initView has run.